The Profile page's listening summary no longer goes through the stats collector's shared dispatch. Kind 7 of the collector is only a comment pointing at a separate flow class, while the summary's own documentation still says kind 7 builds it. I want the play history summed up inside the collector's kind 7 again, with the Profile page observing it through the same routing as the collector's other kinds. The page should show the same numbers as before: counts, top artists and songs, shares, daily, hourly and weekday buckets, streaks, song cards and personality labels. Nearby collector kinds should also build against the types the project now uses.

Today the collector's `when` has no branch for 7, only a note saying it moved to ListeningStatsFlow. WrappedCards wraps the observed history in `ListeningStatsFlow(history, container)` and runs it upstream with `flowOn` on the IO dispatcher. The summary logic therefore sits in its own class, apart from every other kind the collector handles. I want kind 7 back as a branch here. WrappedCards should then build a `CombinedFlow(history, container, 3)` that feeds this collector, and keep the `flowOn` and `collectAsState` wiring it already has. I could keep a dedicated flow class per summary, but the rest of the collector's work is dispatched this way, and the summary's doc comment already describes kind 7. ListeningStatsFlow is probably no longer needed afterwards, but I still need to check whether anything else refers to it.

In the branch, `value` is the list of PlayHistoryEntry, `state` is the AppContainer and `delegate` is the downstream collector. Each entry becomes a PlayedEvent. The list then goes through `WrappedCards.resolveSongs` so blank titles, artists or artwork get filled from kept tracks, and is sorted by position. One pass over the sorted events fills several things. Per-day counts and per-day minutes, where minutes are truncated per play and so differ from the total taken from the summed millis. Hour and weekday buckets. Late-night hits for hour 21 and up or below 5. Multi-artist and explicit counts. A title category matched against the StatsRules patterns in a fixed order. Artist tallies keyed by the lowercased name, where the first spelling seen becomes the display name and a name repeated on one track counts once per play.

The derived values come after the pass. Top artists are sorted by count, and each one's top track is the track with the most plays under that artist. Thirty daily buckets run oldest first, ending today. The current streak is anchored on yesterday when today has no plays yet. The best streak counts consecutive days across the sorted day keys. Repeat share uses plays minus distinct songs. Personality labels always end with "The listener", so `first()` cannot fail, and that label is dropped when it would be the second one. The song cards are deduplicated by trackId. The result goes into `WrappedCards.wrappedData` before `emit`, so a reader sees it once the downstream collector runs.

Edge cases need care. With an empty history every StatsRules ratio gets a zero total, and I have to confirm it handles that. The average play time divides only when at least one play has a duration, and the new-song share guards a zero weekly total. `maxBy` on an artist's counts is safe because a tally only exists after at least one play was recorded. Plays without a duration add 0 ms and are left out of the average's divisor.

Two neighbouring kinds need touching so the file compiles against current types. Kind 8 should cast `state` to PointAnimator, a name for the offset animatable, instead of Animatable2. Kind 9 should start its WatchAction with the coroutine scope's `launch` instead of `launchJob`. That needs a Watcher that holds the scope and an active flag, plus a WatchAction that takes the packed size, the watcher and the scale. The summary's doc comment also drops its reference to ListeningStatsFlow.

A test should feed a fixed history with positions relative to now, because the branch reads `Instant.now()` and the system zone. It should check that today's plays land in the last daily bucket and that a gap in days breaks the best streak. A streak should survive a day without plays yet. Artists differing only in case should merge under the first spelling. The personality labels should come out for late-night-heavy input. Cards sharing a track should collapse to one, and `WrappedCards.wrappedData` should equal the emitted value.